The main activity has a misspelled fragment field for the growth list view (it reads "gorwth"), which makes the growth chart/list toggle code harder to read and search. The floating action button is also positioned with a bare magic number 5, so nobody can tell which corner or edge it lands in. Both spots should read clearly while the behaviour stays exactly the same.

The activity keeps a set of Fragment fields. The growth list one is spelled gorwthList and is used where the growth fragments are first created with an empty Bundle, and in chartORList, which checks whether the top of fragmentStack is growthChart and switches to the list or back to the chart. The typo has no effect on behaviour, but it breaks searches for "growth". Since the field is private, renaming it to growthList is confined to this class: the declaration, the creation and setArguments calls, and the switchover in chartORList.

Separately, the FloatingActionButton builder is given setPosition(5). I want a named position constant on FloatingActionButton, POSITION_BOTTOM_CENTER, in place of the literal. I need to check that the constant exists in the button class, which is probably a separate file in the project, and that its value is 5. If it is not, the button will move, and the layout params adjustment in the put.post Runnable, which uses the params read from actionButton.getLayoutParams just before the post, may no longer line up with put. I'll leave the builder call otherwise untouched. There's no logic change to unit test; a manual check that the chart/list toggle still alternates and that the button sits in the same place is enough.